In the loop in MakeClassifier that lists the .arff files in the results folder, the variable names mislead readers. The array is called a space-separated list even though the path is split on the file separator, and the file path is called "selected_files" although it holds a single path. Rename them to say what they hold, with no change in behaviour.

Right now the loop over `newfilelisthandler` turns each `File` into a string named `selected_files`. It splits that string with `Pattern.quote(File.separator)` into `space_separate_list` and prints the last element when it ends with ".arff". The names are wrong. Nothing is split on spaces; the comment just above says the split leaves the bare file name as the last element. And the string is one path, not a set of files. Someone reading this could think the code tokenises on whitespace, or that it walks several files per iteration.

I'm limiting this to renaming: `file_path` for the string and `path_elements` for the split result. The split, the `endindex` arithmetic, the ".arff" check and the printed output all stay the same. I could replace the whole thing with `eachFile.getName()`, but that changes the logic, so I'll leave it for a separate cleanup. Both names are local to the loop body, so nothing outside it needs updating. Existing behaviour, meaning the list of printed .arff names, should stay exactly the same.